The text reader has three robustness problems. The data-binding layout is not tied to the fragment's view lifecycle. The text-to-speech engine holds on to the fragment's context, which can outlive the fragment. When the scroll offset lies on the last line, which has no trailing newline, that line is never matched. The reader should track its lifecycle, avoid leaking the fragment, and find the last line correctly.

Right now the binding is inflated and given the viewModel, but it never gets a lifecycleOwner, so any LiveData bound in the layout probably won't update. I'll set binding?.lifecycleOwner to viewLifecycleOwner, not the fragment itself, so that observers stop when the view is destroyed. The TextToSpeech engine lives in the view model and survives the fragment: the hasTextToSpeech check exists so that coming back to the view doesn't start a second engine. That means building it with requireContext() keeps the activity alive after the fragment is gone. Passing applicationContext fixes that. TtsInitListener is an inner class that still references the fragment, and that needs a separate look.

In the loop that matches scrollOffset to a line index, indexOf("\n", startLineCount) returns -1 on the last line when there is no trailing newline. The check scrollOffset < endLineCount then always fails, and scrollLine never points to that line. Clamping -1 to contentText.text.length fixes it. A test should use text with no trailing newline and an offset on the last line, and check that the last index is returned.